The request builder's URL and referrer methods are being renamed, to setUrl and setReferrer. Every site source that builds search, fallback or follow-up requests still calls the old names. Those calls need to move to the new ones so the sources keep compiling and sending the same requests, with the same target URLs and referrer headers as today.

In this forum source, the search does two requests through SiteRequest.RequestBuilder. The first only fetches the advanced search page so its form action and formhash can be read. The second posts the form params to the resolved searchUrl, with that same search page as referer. Both calls still use the builder's url method, and the second also uses its referer method. Now that the builder's API is renamed to setUrl and setReferrer, this code needs to follow. I keep every argument, including the literal search-page URL, as it is. I also leave postForm and build alone, since only the URL and referrer setters are part of the rename.

I am not adding compatibility aliases on the builder. Every caller moves to one naming, so the other sources (Quanben, Tsdm, MagicIndex, Read789, Guishuji, Allcp, Ttshuo) need the same edit. I will grep for any remaining url( or referer( calls on the builder. A test should check that the built search request keeps the same URL, referer header and form body as before.